Several editor tests pick a file through the in-app file picker with the same five-step sequence, pasted inline each time. It peeks the started intent, takes the next activity, waits, taps the file name and returns the result. The repetition makes the tests noisy and easy to get subtly wrong. For example, one audio pick in the media test skips the wait the others do. The tests should express "pick this file" in one step, and every pick should behave the same way.

Today the upload test and the format-and-media test each drive the picker by hand. They read the pending request with shadowOf(opener).peekNextStartedActivityForResult().intent, get the picker with Editor.next, call AppDriver.idle(600), tap the named row with Editor.tap, and finish with Editor.returnResult(picker, opener, request). The audio insert in the media test leaves out the idle step, while the word insert and both upload picks include it. I want a single static helper on Editor, next to next, tap and returnResult, that takes the opener activity and the file name and runs the whole sequence, always including the idle. I prefer that to a helper returning the picker, because no caller does anything with the picker besides tapping and returning. It should declare throws Exception like the other helpers. Note that the helper peeks the request first and then takes the start it reads from through next. That matters for a test like the upload one, which picks twice from the same activity, first from R.id.tv_add_more at the top and then from a row's button. Each pick must see its own pending start.

After that, the call sites shrink to Editor.pick(activity, name). In the upload test the shadowOf static import goes away and the Intent and Activity locals are no longer needed. The media test probably has the same leftovers to check. The existing assertions already pin down the behaviour: the ellipsized name row, the drag-then-rename, and the insertHtml payloads. So the same assertions passing through the helper is what I need. The audio path gaining an idle should only make it steadier.